The title action sheet does not know which shelf a title is already on. It shows "save for later" and "completed" as off even when the patron has already shelved the title, so tapping them adds a duplicate entry instead of removing the title or moving it. The sheet should reflect the title's real shelf when it opens, and toggles should remove or move the entry accordingly.

Right now `shelf` and `shelfItemId` in BibActionViewModel are only set once this screen itself puts the title on a shelf. On a freshly opened sheet both are null, so `forLaterStatus` and `completedStatus` start false. `toggleShelf` therefore treats every title as unshelved. The fix is to ask the gateway for the patron's shelf transactions for this metadata id when the sheet opens. The bib manager gets a `getShelfTransactions` call for that. I then search all shelves' entries for the matching `metadataId` and take its `shelf` and `id`. From those I set both status flags. While this runs I set `busy` so shelf changes wait for it. If `metadataId` is missing, the call fails, or nothing matches, the state stays null and false.

BibAvailabilityFragment has to call the loader right after setting `metadataId` in `onCreateView`. The test should open the sheet and wait for `busy` to become false. It should cover three cases: an unshelved title gets saved for later, a for-later title gets removed, and a completed title gets moved to for later with `completedStatus` turning false. In each case it should check the gateway's stored shelves.